The background watcher that auto-answers option dialogs sometimes leaves a dialog stuck on screen, so the program hangs waiting for input. It can also die outright when a window changes while it is being inspected. Every showing option box should keep being answered until it is gone, and each message should still be recorded only once.

Today the watcher thread wakes every 200 ms and walks Window.getWindows(). For each showing JDialog it looks for a JOptionPane in the content pane. On first sight it marks the pane with the "vu" client property, records the message and schedules setValue plus setVisible(false) on the event thread. The trouble is that "vu" also stops any later answer. If the dialog is hidden before its modal loop has started, it probably shows again and stays up, and the watcher skips it forever. Separately, the component tree is read off the event thread, so a window changing mid-walk can throw a RuntimeException, and nothing catches it.

I'll catch RuntimeException around the lookup and just skip that window; the next pass looks again. Routing every inspection through invokeAndWait would be the other route, but it could block behind the very modal dialog I'm trying to close. "vu" will only gate recording and printing, and the invokeLater answer runs on every pass while the box shows. A test should show that a dialog re-shown after an early hide still closes, and that its message appears in messages only once.